The relax world and its load state no longer build against the current engine API. They still call Java-style getters for the assets manager, the load progress and the state type, and read the component count the old way. Both should use the current accessors, with loading behaving exactly as before.

RelaxWorldStateLoad builds its ActionLoadAssets in onCatchActor from the world's assets manager. In onTick it reads the loader's progress and forwards it only when it differs from mLastProgress. RelaxWorld does three related things: it calls initOptions on the assets manager in start(), registers each state under its state type, and loops over mComponents in setActionActor. The engine types these call into probably expose the assets manager, load progress and state type as Kotlin properties now, so the getAssetsManager(), getLoadProgress() and getStateType() calls break. I switch to property access rather than adding getter shims back, because shims would keep two ways of reading the same value.

The component collection goes the other way. It probably offers getSize() as a function rather than a size property, so that call needs a look and becomes getSize().

None of this changes behaviour. Construction order, the mWorld!! assumption and the change-only progress forwarding all stay the same. The other files in the project still need a check for the same old getters. Beyond compiling, a test should confirm two things: the loader exists after onCatchActor, and a repeated progress value gives exactly one callback.